The ad-handling base activity is hard to read because its local variables have cryptic short names. The banner view is held in a variable called `b`, and the interstitial ad is held in one called `mia`, in both the loading code and the finish path. Anyone reviewing the banner setup or the every-other-time interstitial logic has to work out what these stand for. The local names should say plainly what they hold. Ad behaviour must not change at all: the same loading, display, error handling and alternation as today.

The banner setup assigns a fresh `MaxAdView` to `bannerView`, then copies it into a local `b`. If that copy is null it hides the holder's container and returns. Otherwise it makes the view visible, starts auto-refresh, adds it to `adContainer` at full width with height `R.dimen.banner_height`, attaches a `MaxAdViewAdListener` and calls `loadAd()`. The listener's `onAdLoadFailed` captures `b` and passes it, the holder, the activity and 6 to `BannerErrorRunnable` on the UI thread. The interstitial code does the same thing in two places. In `loadInterstitialAd` and in the finish path, `interstitialAd` is copied into `mia`. That copy builds the key "MaxInterstitialAd." plus the ad unit id, and the code reads the stored count and computes `(count + 1) % 2`. In the finish path, if the ad is ready, it shows the ad and stores the new count.

Nothing is broken. The problem is readability: `b` says nothing, and `mia` is an opaque abbreviation. This matters most in the finish path, where a reader has to follow the alternation arithmetic and the early return together. The same cleanup is happening elsewhere in the codebase, replacing names like `sendRst`, `tb`, `dirty`, `ind` and `string` with names that describe their purpose. I'll use `banner` and `interstitial`, which match the properties `bannerView` and `interstitialAd` without clashing with them.

I'm keeping the local copies and only renaming them. The code suggests another route: drop the locals and use `bannerView` and `interstitialAd` directly with `?.` or `!!`. That would change the code's shape. Those are mutable properties, and the local snapshot is what lets the compiler smart-cast. It also guarantees that the closure in `onAdLoadFailed` refers to the exact view that was added to the container, even if the property is reassigned later. A rename keeps all of that as it is.

The main risk with the new names is shadowing. I still need to check that the class, or anything it inherits, has no member or parameter called `banner` or `interstitial`. If one exists, the local would hide it, which is confusing and may trigger a compiler warning. The capture in the anonymous listener must move to the new name as well, because a leftover `b` would not compile. The two `interstitial` locals sit in separate functions, so they cannot collide with each other. Every use inside each block has to be renamed consistently: the key string template, `isReady`, `showAd()` and `loadAd()`. Comments that mention these variables probably need no changes, because none of them refers to `b` or `mia` by name.

A test should pin down that behaviour is identical. When ads are enabled and the unit id is not blank, the banner is attached to the container with MATCH_PARENT width and the banner-height dimension. On load failure, the error runnable receives that same view, the same holder and 6. For interstitials, a stored count of 1 leads `loadInterstitialAd` to load and leads the finish path to show a ready ad and store 0. A stored count of 0 does neither in either function. In the finish path, when the count is 1 but the ad is not ready, nothing is written to the store.